When the user returns to the My Orders list, for example after viewing an order's details, the list always reloads with status "1". This ignores the tab or filter they had selected. Reloading should keep the current status. The order detail screen also needs the order's creation time.

In onResume, the first visit loads orders with "0" and sets isFrist. Every later resume calls getOrderList with a hard-coded "1". If the user was on another status, coming back from a detail screen swaps the list under them. The fragment already keeps the selected status in stateString, so the resume path should pass that instead of the literal. I'm leaving the first-load branch on "0" as it is. I still need to check that stateString is initialised before any resume that isn't the first one, since a null would go straight into the request.

In the item-click handler I also put the order's getCreateTime() into the intent under the key "creataTime". The detail activity will read it by that exact spelling, so the two must match. A test should switch status, open an order, return, and confirm the request uses the selected status. It should also check that the detail screen gets the creation time.